The cursor filter behind the search suggestions is hard to read. Plain local cursors are named with the "m" prefix that normally marks member fields. A one-use alias for the adapter's search view adds nothing. This misleads anyone reading the suggestion-filtering path. Please tidy the naming and drop the needless alias so the code reads honestly. Filtering, visibility checks and cursor swapping must behave exactly as they do now.

In CursorFilter, convertResultToString casts resultValue to a local called mCursor. publishResults also uses a local mCursor, which holds the owner's current cursor. Both are ordinary locals, and the m prefix suggests fields, which is confusing. I'll rename the first to cursor. I'll name the second currentCursor because it stands for the cursor already on screen, and it is compared against results.values to skip a needless changeCursor. The filtering method also copies adapter.searchView into a local View named searchView, used only in the visibility condition. I'll read adapter.searchView directly in that check.

This is purely a naming cleanup, and the logic must not move. The query still runs only when both getVisibility() and getWindowVisibility() equal View.VISIBLE. The swap still happens only when results.values is non-null and differs from the current cursor. The same style of tidy-up probably applies elsewhere, for example in CircleImageView. Since behavior is unchanged, existing tests should keep passing. A useful pin is that publishing the same cursor, or a null result, does not call changeCursor.